The float-permission dialog keeps listening for permission results after it is closed, because its listening is tied to the activity rather than to the dialog. Each time the dialog is created, another listener is probably added, and dismissed dialogs keep refreshing their labels. The dialog should react to permission results only while it is actually showing, and should stop once it is no longer visible.

Right now onCreate registers a lambda on MediaViewModel.onResultPermiss using activityOwner as the lifecycle owner. That observer lives until the activity is destroyed, not until the dialog goes away. A dismissed dialog keeps receiving updates and calling isPermissStatus on views nobody sees, and creating a new dialog instance adds another lambda, probably piling up observers on that LiveData. A Dialog is not a LifecycleOwner, so I can't just hand the dialog itself to observe. Instead I'll keep the observer as a field and attach it in onStart, then detach it with removeObserver in onStop. That matches the dialog's visible period and needs no new lifecycle plumbing. Keeping the same Observer instance is important: removeObserver only works on the exact object that was registered, and an inline lambda can't be removed later.

One edge case: if the LiveData already holds true, observing redelivers it. With this approach that happens on every onStart, so isPermissStatus may run right after the explicit call in onCreate, and again when the dialog is shown a second time. That is harmless because the method only refreshes labels. A test should show the dialog, dismiss it, post true, and confirm that the labels no longer refresh and no observer remains.